The tint dialog's OK handler gets its selection label from a name table in an unclearly named package, `q5.ThemeNames`. The same slide-mode labels need one clearly named home shared with the colour dialog, so the tint label sent to the listener stays consistent and easy to find.

Today ThemeTintDialog saves the chosen index with SettingsPrefs.setSlideMode and then passes the listener the string found at ThemeNames.tintNames[selected]. ThemeColorDialog does the same with ThemeNames.colorNames after setSlideAnimType. The `q5` package name says nothing about what it holds. I want these tables in a readable options class that documents which preference each array is indexed by. That is SlideOptions, with TINT_NAMES (four entries) and MODE_NAMES (six). I am keeping each table as a plain int array of string resource ids instead of moving the lookup into SettingsPrefs, so the dialogs keep the same lookup pattern as ThemeOptions.TITLES and HomepageOptions.TITLES.

In this file only the import and the one lookup change. The stored selection and the dismiss flow stay as they are. The array has no bounds guard, so `selected` has to stay within the four tint entries. A test should check that each tint option, once confirmed, passes the matching resource string to onSelect. Other users of ThemeNames still need a look before it can go.